DispatchingContent and the sheet code call the home panel, the menu row and the panel focus modifier by names that AppHelpers does not provide, so those calls cannot resolve. These names should lead to the existing home tab, menu row and panel modifier. The sheets and the home screen should then work without rewriting their call sites.

AppHelpers is already a set of thin forwarders: HeaderSection goes to Screens.ConfirmDialog, and ItemsList goes to Screens.HomeTab with viewModel.appContainer. What is missing are the names the callers use. DispatchingContent wants homeContentPanel, and the sheets want menuButton and groupFocus. I could rename every call site to ItemsList, Components.MenuRow and Components.panelModifier, but the existing pattern here is to give callers a static alias. So I add three @JvmStatic forwarders and leave the callers alone.

homeContentPanel takes a nullable app.home.HomeContentState that the home tab does not need, so it is ignored. It forwards to Screens.HomeTab in the same way ItemsList does. menuButton passes title, status, statusColor, badge, focus, elevation, onClick, composer, changed and defaults to MenuRow in that order, and the risk is a swapped argument. groupFocus returns whatever panelModifier returns, typed as adapters.ModifierRef. The HomeContentState doc comment should point at AppHelpers.homeContentPanel instead of V2.AppHelpers.homeContentPanel. Tests should check three things: homeContentPanel with a null state renders like ItemsList, menuButton reaches MenuRow with each argument unchanged, and groupFocus equals panelModifier for the same input.